Action and coin costs are written as bare numbers across the game's screens. The buy/sell stock screen passes a literal 5 as the action cost for trading shares, in the buy validation, the deduction and the sell validation. The same amount is repeated for unrelated features elsewhere. The trade cost should come from one shared definition so that tuning it cannot leave the checks and deductions out of step.

In the stock trade screen, buying checks funds with validateBuy on the cost plus 10% tax and an action cost of 5. It then deducts that same 5 through substractUser. Selling checks validateSell with 5 as well. Nothing ties these three values together, or ties them to the trade flow in the stock fragment, which also hardcodes 5. If someone changes one, a player could pass validation and then be charged a different amount. I'll replace each literal here with the shared TRADE_SHARES_ACTIONS_COST in AppResources, which the stock fragment's trade code also uses.

I'm deliberately not reusing a general "5 actions" value. Passing time, world-site investment and alliance creation also happen to cost 5, but they are separate game rules and get their own names. The coin argument of 0 and the tax multiplier stay as they are, since only the action cost is in scope. The constant needs to equal 5 for now so the behaviour doesn't change. A test should check that buy validation and the following deduction use the same action amount, and that sell validation refuses when actions are below that amount.